The payment-success event is called PayResultEvent2. The name says nothing about what it means, and it reads like a leftover numbered copy. Subscribers across the app need a name that plainly says "a product was paid for", so that handlers are easier to read and maintain.

ProductCourseListFragment subscribes to the payment-success event through onEvent(PayResultEvent2), and calls refreshData() when the event is non-null. The same event is handled in many places: CourseInfoFragment, SearchResultFragment, ShopActivity, MyOrderDetailFragment, CourseCommentFragment, CourseMainActivity, ProductDetailActivity, MyOrderConfirmFragment, SendGiftView and LiveCourseListFragment. They filter on fields such as getProductId(), getProductType(), getPayType(), from and goodsId. I am renaming the class to ProductPaidEvent as a pure rename. Fields and behaviour stay as they are, and I am not adding an alias or a subclass, because two types would split the subscribers.

EventBus dispatches onEvent by parameter type. Every subscriber and every poster has to switch in the same change, or some handlers will silently stop firing. Here I only change the import and the parameter type, and the body stays the same. I still need to check the files not covered here, particularly wherever the event is posted. The test to pin down is that posting a ProductPaidEvent still triggers refreshData() in this list.